Storing a company user's authorized procedures, or checking whether a user belongs to a company, currently closes the database connection it borrows from the bus class. That connection belongs to the whole run, so any later query in the same run (another insert, an existence check, or the caller's own statements) fails against a closed connection. Inserting and checking should commit their work and release only their own statements, leaving the run's connection usable afterwards. This applies to the plain user-company helpers and to the operator-and-medium variants.

Today every method in ConsultasTablaUsuarioEmpresa takes its connection from aac, and each one closes that connection in its finally block. That covers the single insert, the multi-procedure insert, and both existeUsuarioEmpresa overloads. In the two insert paths the close sits under an unbraced if, and the old comment notes that only statement.close() is guarded while the con != null check runs on its own. The connection is always closed either way. Because the connection is the run's current connection and not one these helpers open themselves, closing it breaks whatever runs after them in the same run. Calling insertTramiteUsuarioEmpresa and then insertTramitesUsuarioEmpresa is enough to hit a closed connection.

The fix I'm making is to stop closing the connection in these helpers and keep the statement cleanup. I considered bracing the ifs or having the helpers open their own connection, but neither fits. Braces wouldn't change the fact that the connection gets closed. A private connection would take the inserts out of the run's transaction handling. The helpers don't own the connection, so closing it isn't their job. The single insert still calls con.commit() itself. The Javadoc and inline comments that promise the connection is closed need rewording to say it stays open. ConsultasTablaUsuarioEmpresaOperadores has the same pattern in its insert and existeUsuarioEmpresaOpMedio methods and needs the same treatment. Other callers that may have relied on the close should probably get a look.

The test should get a bus class's current connection and clear the company's rows. It then calls the single and multi inserts on both classes and both instance existence checks, and asserts each check returns true. Finally it queries through the same connection, which must still work, and expects five rows for that company.